The image decoder, like many other classes across the app, still logs through the Logger2 class in com.huawei.it.w3m.core.log. Logging should go through the single Logger class in that package instead, so that every module reports errors the same way.

This decoder class, e_2, implements ImageDecoder. It logs in two places: when closing the input stream fails, and when the first path segment cannot be parsed as a resource id and a NumberFormatException is caught. Both calls go to Logger2.i. The same Logger2 usage runs through the receivers, the crash handler, the captcha activity and the webview cache utility. The goal is one logging entry point, Logger, in the same package. That class probably offers the same static methods, i, info, error, exception, logException and log, with matching signatures, but I still need to confirm this.

I am swapping only the import and the call sites. Behaviour stays the same: exceptions are still swallowed. When the resource id cannot be parsed it keeps its default, and decodeResource is still called with it. Nothing here is easy to unit test, so the real check is that the build compiles with no Logger2 references left.